The hook that resolves a lexer Language from a MIME type is an abstract class named `o`, with a static field `a` and a method `a`. Call sites like `o.a.a(mime)` say nothing about their purpose. Give it descriptive names so the lookup is readable and maintainable, with behaviour unchanged.

Right now PaneFactory assigns an anonymous subclass of `o` to the static `o.a`. Its `a(String mime)` returns the result of `Lisp.find` over `mimes` using a `LanguageLookup` for that MIME type. StandaloneLanguageProvider.findLanguage first calls `PaneFactory.getDefault()` and then calls `o.a.a(mime)`. The doc comment on the class already describes it as the thing that finds the lexer language of a MIME type. The one-letter names are unclear, and every reader has to learn them from that comment. Since the field and method both share the letter `a`, `o.a.a` is hard to read.

I'm renaming the class to LanguageFinder, the field to `instance` and the method to `find`. That makes the call read as `LanguageFinder.instance.find(mime)`. I'm keeping the same abstract-class-plus-static-slot shape and not moving to a registry or lookup service. The provider still depends on `PaneFactory.getDefault()` installing the instance first, so the initialization order has to stay exactly the same.

Both users need updating: the installer in PaneFactory (import and override) and the caller in StandaloneLanguageProvider. I still need to search the project for any other reference to `o`. A test could check that after `PaneFactory.getDefault()`, `findLanguage` for a registered MIME type returns the same Language as before.